If an AppLovin banner is due on a screen that has been created but has not resumed yet, there is no tracked current activity, so building it fails. The banner should still build and be 50 dp tall, measured with the display metrics of the screen it is built on.

When the banner view is built, getBannerHeightPx turns 50 dp into pixels with the display metrics of ActivityTracker.getCurrentActivity(). The tracker probably fills in only once an activity resumes. So a banner that is due while its screen is created but not yet resumed has no current activity to read, and the height lookup breaks. Even when some activity is tracked, it can be a different screen from the one that hosts the banner. The banner-building code already has the hosting Activity as context, because it builds the adView with it. The fix is to pass that activity into getBannerHeightPx and use its resources. I prefer that to adding a null check with a fallback density, because a fallback would hide the problem and could give a wrong size. The doc comment needs to say whose metrics are used, not that a tracked activity is required.

A test should initialize AppLovin with the banner flag on and create MainActivity without resuming it. After idling, it should check that the first child of banner_holder is a MaxAdView whose layout-params height is 50 px. Robolectric's default density is probably 1.0, which would make 50 dp equal 50 px.